The small listener and callback classes are hard to read. They have parameters named i, jsonobject and logoutconfirmlistener, redundant super() calls, and long StringBuilder chains just to build log strings. I want them to read like normal hand-written Java, with meaningful names and simple string concatenation, and with no change in behaviour.

Right now LogoutPDialogListener takes a parameter called logoutconfirmlistener. Its constructor starts with an explicit no-argument super() call. onPostExecute takes an int named i and logs it through a StringBuilder chain. It only logs "logout :" followed by the code. It deliberately does not call super.onPostExecute, and nothing in the UI reacts. I'm keeping that exactly as it is.

My plan is to rename the parameter to confirmListener and assign it with this.confirmListener so it doesn't clash with the field. I'll rename i to errorCode, which matches the sibling PDialogListener subclasses I'm cleaning up at the same time. I'll drop super() because the compiler inserts it anyway, and I'll replace the StringBuilder with plain + concatenation. Both of those produce the same result.

The sibling classes get the same treatment: renamed parameters, string concatenation, and in places like the PTZ drag listener, named constants instead of raw action numbers. There is nothing new for a test to cover. Existing behaviour should hold, including the exact "logout :" log text and the fact that the base handler is still not called.